The language dialog's selected radio button is passed between the dialog setup, the check-change listener and the confirm button through a holder type `w6.l` with a field `m`. Neither name says what it is for. The shared holder should be a clear, standard, typed mutable reference, with no change to how language selection behaves.

Right now HomeNavClickListener creates a `w6.l` and hands it to both RadioCheckListener and ConfirmActionListener. RadioCheckListener writes the view found for the checked id into its `m` field. In case 0, ConfirmActionListener reads `m`, casts it to RadioButton and uses the text. The holder works, but `w6.l` and `m` tell a reader nothing, and the untyped slot hides that it always holds a View. `Ref.ObjectRef<View>` from kotlin.jvm.internal does the same job with a readable `element` field and a type parameter. It is probably already available, since Kotlin's runtime backs this kind of shared capture. A plain one-element array would also work, but it reads worse.

All three sites have to move together: the field and constructor in RadioCheckListener, the constructor and case-0 cast in ConfirmActionListener, and the allocation in HomeNavClickListener. The cast from `this.target` becomes an unchecked generic cast, which is acceptable because only the type-0 constructor stores it. The behaviour must stay as it is. When nothing is checked, or the lookup returns null or a non-RadioButton, `element` still makes that line throw, at the cast or at `getText()`, and the catch restarts Home. A test should check that choosing a language and confirming reads the chosen button's text, and that confirming with no choice still ends up restarting Home.